The donut chart composables rely on an obscure helper class, Cc.s_2, for their parameter null checks and for the equality test that decides whether a layout node's composite key hash must be rewritten. Other composables, including the advertising, folder-tab and remove-account screens, use the same helper. Nobody reading these files can tell what s_2.g or s_2.c does without going to find the class. We want these checks to use the standard Kotlin runtime helpers everyone already recognises. Behaviour and error messages should stay the same, and the code should become readable and stop depending on that class.

Right now every public entry point in DonutChart starts with a call to s_2.g. That covers the chart composable, storageDonutChart, drawDonut, and the semantics lambdas such as clearChartSemantics, legendItemSemantics and clearLegendRowSemantics. Each call passes a parameter and its name as a string, such as "data", "$this$Canvas" or "$this$semantics". From that shape, g is almost certainly a not-null parameter assertion. Inside the layout blocks, s_2.c(updater.A(), hash) is negated and ORed with updater.f() to decide whether to call q and m with the composite key hash. That makes c an equality comparison between the stored value and the new hash. The name s_2 says none of this, and that is the whole problem.

The fix is to call the well-known kotlin.jvm.internal.Intrinsics methods directly. Intrinsics.checkNotNullParameter(value, name) replaces g, and Intrinsics.areEqual(a, b) replaces c. I considered two other routes. One is renaming or wrapping s_2 with better names. The other is using Objects.equals and Objects.requireNonNull. A wrapper would still be a project-local indirection that readers have to look up. The java.util.Objects route would change the message that a null parameter produces. The Intrinsics calls are what Kotlin-facing code normally uses, so readers recognise them immediately. Keeping them also keeps the Kotlin-style failure for a null argument, assuming s_2.g behaves the same way, which is probably true but worth a quick look at s_2 before I remove its last users.

On edge cases, the parameter name strings must stay exactly as they are, so any message naming the bad argument is unchanged. That includes the receiver-style names like "$this$clearAndSetSemantics". For the key-hash check, areEqual is null-tolerant on both sides, and that matters because updater.A() may return null for a fresh slot. It also compares with equals, not identity, so a boxed hash compares equal to a stored box of the same value. That is the behaviour the "write only on insertion or when it differs" logic needs, and it matches what s_2.c is used for. The short-circuit on updater.f() stays in front, so the comparison still runs only for existing nodes.

In this file the change is mechanical. I swap the Cc.s_2 import for Intrinsics and update each call site in the chart, legend column and row blocks, storageDonutChart's column and row blocks, and the semantics helpers. Nothing else moves. The other s1_2.c calls that set the policy and locals are a different helper, and I leave them alone.

The same substitution has to happen in every other file that imports Cc.s_2, which includes AdvertisingComposablesKt, FolderSelectionTabControlKt and RemoveAccountComposable, plus more. I should search the whole project for remaining s_2 references. Only once there are none is it worth deciding whether the class itself can go. If a single file is left behind, it will still compile against s_2, but the goal of readability across the codebase is only half met.

Tests should pin down two things. First, passing null for data to storageDonutChart or the main donut composable should fail with a null-parameter error naming "data", and the same goes for a null receiver in the semantics lambdas with their existing names. Second, the composite-key-hash path should still write the hash when the node is new or the stored value differs, and skip the write when it is equal. A composition test that recomposes the chart with unchanged data and checks for no extra node updates would cover the second.